In the plugin's `Main` startup code, two comments point to fixed source line numbers ("line 71", "line 75") that no longer match the statements they mean. Readers get misled about ordering requirements. The comments should describe the dependency itself so they stay correct as the file changes.

In the enable routine, two comments explain startup ordering by citing line numbers. The one above `SettingsConfig.init(this)` says init must come before every settings read "including line 71". But that init already sits at line 83 or so, after where line 71 would be, so the reference cannot mean what it claims. The comment in the `features.homes` block says `HomeManager` must be built "after line 75", meaning after the skill manager is created, and that number is probably stale too. Any edit above those points shifts the numbers, so the comments decay.

I'll drop the line numbers and state the dependency in words. Settings init stays ahead of "every settings read below", and homes must come "after it is built", where "it" is the skill manager. I considered updating the numbers, but they would go stale again. Nothing else changes and there is no behaviour to test.